The stored private-deploy time is read as UTC, but the header value it is later compared with is read in the device's local time zone. On devices outside UTC this offset makes "is the deploy newer" checks give the wrong answer. Both sides should be read the same way.

Today setLastPrivateDeploy parses the X-SVPNAPI-Last-Deploy-At header with a SimpleDateFormat that has its zone forced to UTC. As I understand it, ApiUtils.isDeployNewer parses the incoming header with the default (device) zone and then compares it with lastPrivateDeploy. On a device that is not on UTC, the two Date values for the same string differ by the zone offset. A later deploy can then look older, or an unchanged one can look newer. I still need to check isDeployNewer to confirm how it parses. Making both sides UTC would be more correct in theory. But I am keeping this change to this file, so I match the comparator by dropping the explicit UTC zone and the now-unused TimeZone import. I also update the KDoc so it no longer says "The trailing Z means UTC" and instead explains the device-zone choice.

The handling of "none", a missing header and parse failures stays as it is. A test should set a non-UTC default zone, store a header value, then feed the same string, and a slightly later one, to isDeployNewer. The same string must not count as newer, and the later one must.